The cash type screen no longer builds or responds against the updated UI framework, whose component lookup, action callback, event source type and combo selection accessors are now named differently. The screen must work again so that pressing OK still submits the stored cash type name matching the chosen option.

Right now CashTypeHandler looks up its combo with findComponent and reads the command via a cast of the event source to Component. It also expects the framework to call handleAction, and it reads the choice with getSelectedOptionIndex. The framework now offers findByName, dispatches actions to onAction, and delivers a LocalizedItem as the source that carries getText2. The combo exposes getSelectedIndex. So I adopt those names rather than keeping a local adapter layer. The same rename runs through the sibling handlers, such as LoanTypeHandler, CheckAccountHandler, CardPaymentHandler, AccountNumberHandler and LoanPaymentForm, so they move together.

The behaviour must stay the same. The selected index still picks an entry from cashTypeNames, whose order must match the combo's options. I should confirm that getSelectedIndex is zero-based like the old accessor, or the wrong name gets submitted. If the event source is not a LocalizedItem, the cast fails inside the try and lands in the catch block. A test should check three things: choosing option i and pressing OK submits cashTypeNames element i, any other command submits nothing, and the combo is found by its "CashTypeComboBox" name.